The product purchase screen has three problems. First, when an order-creation or payment API call fails, nothing happens: the user gets no feedback and the screen may stay waiting. Second, the Alipay flow records a "pay success" tracking event as soon as payment starts, before Alipay has confirmed anything, so abandoned or failed payments are counted as successful and analytics are inflated. Third, changing the payment method before the order page info has loaded can run code that depends on that info. Failures should be handled visibly, tracking should reflect real successes only, and early payment selection should be harmless.

Today the anonymous callbacks for the buy and order API calls each have an empty onApiFailed(ApiException e) body. There are six of them, and any error is silently dropped. The fragment already has an onBuyProductFailed path, which probably shows an error or resets the buy state. The simplest consistent fix is to route every one of these failures to onBuyProductFailed(e). I'll check that its signature takes an ApiException and that it works for every flow that hits it, not just the one it was first written for.

In createAlipayOrder, TrackingWrapper.onOrderPaySucc is called with the order's account, order id, amount, currency type and pay type right before mAlipayManager.pay(...). That records a success before the user has paid. The success event belongs in onAliPaySuccess, but that callback gets no order info. I could have the manager pass the order back, but that means changing its callback interface. Instead I'll keep the AlipayOrderInfo in a field, mAlipayOrderInfo, when the payment starts, and read it in onAliPaySuccess. That callback should guard against a null field, for example if the fragment was recreated, and skip tracking rather than crash. showBuySuccessView still runs either way. A stale value from an earlier order is overwritten on each new createAlipayOrder call, so the tracked order is always the most recent one started. The WeChat path may have the same early tracking, which I'll check separately.

onPaymentSelect calls renderPaymentViewBalance and updateBuyView. Both probably read mOrderPageInfo, so a selection event that fires before the page info loads can fail. An early return when mOrderPageInfo is null avoids that. The views should render properly once the info arrives through the normal load path.

Tests should pin down four things. A failed API response for each call triggers onBuyProductFailed. Starting an Alipay payment does not emit the pay-success tracking event. Only onAliPaySuccess emits it, using the stored order's values. onPaymentSelect with no order page info does nothing and does not throw.